ConnectionlessApiClient currently extends a local ApiClientBase, whose operation hooks are named runOperation and runTask. Because of this it cannot be passed wherever the Play Services internals expect their own connectionless client type. It should be usable there directly, with reads still going to the wrapped client's doRead and writes to doWrite. Nothing should ever open or hold a connection.

Today ConnectionlessApiClient wraps a GoogleApi-style client and forwards everything except handleResult to it. getLooper returns client.getLooper(), runOperation forwards to client.doRead, runTask forwards to client.doWrite, and handleResult(zada) is an empty override. The trouble is the superclass. ApiClientBase is our own abstraction, so the type does not match what the internal code expects. Wrapping it in yet another adapter would only add a layer. It is simpler to extend the internal base, zaag, directly.

zaag's abstract methods are probably named enqueue and execute, so the two forwarding methods take those names and keep the same generic bounds. handleResult no longer overrides anything on the new base, so it loses @Override and stays as a plain no-op. I still need to check that zaag declares getLooper, since that method keeps its current form. I also need to find every caller of runOperation and runTask, plus any other ApiClientBase subclass, because those probably have to move too. A test should confirm that enqueue reaches doRead, execute reaches doWrite, getLooper returns the wrapped looper, and the instance can be assigned to the internal type.